The coroutine lambdas that send trial guidance and morning ritual analytics events use meaningless parameter names like obj and obj2. That makes the resume value and the scope/continuation arguments hard to tell apart when reading or debugging. Readable names are wanted, with behaviour unchanged.

In TrialGuidanceEventSender, create takes an obj it never uses and just builds a fresh copy from taskKey, tier, day and timeBucket. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure and then sends the event. The comment even has to explain that obj is the resume value, which tells me the name is the problem. I'll call create's argument value and invokeSuspend's argument result, and rewrite the comment to match. The sibling jobs get the same treatment, with invoke's two arguments becoming coroutineScope and continuation, so the naming is consistent across the analytics lambdas.

This is purely a rename of parameters and a comment. Casts, the throwOnFailure call and the event payloads stay exactly as they are, so no event name or parameter changes. Other call sites pass these arguments by position, so nothing else needs to change. A test would only need to confirm that the events are still emitted with the same names and parameters as before.